When the IF085 hire-available-area check fails before or during the request, for example because serialization throws or ActivityList.context is null, the exception is silently dropped. The caller's callback never fires, so the screen waits forever. Such failures should reach the callback as a failed result.

Right now `start` launches a coroutine on Dispatchers.Default and wraps serialization plus `execute(json, token)` in `runCatching`. The resulting Result is simply discarded. Any throwable ends there: a Jackson error from `Utils.mapper.writeValueAsString`, an exception inside `execute`, or the null `ActivityList.context` mentioned in the comment. Nothing calls `callback`, so whoever started the check never learns it ended. The fix is to chain `onFailure` on that result, print the stack trace, and call `callback(ConnectionHelper.Companion.Result.failed(null))`. I'll also update the comment so it describes the new behaviour.

I'm keeping the existing `runCatching` and not adding a try/catch inside `execute`, because this one spot covers both the serialization step and the request. One thing to check: if `execute` already calls `callback` and then throws afterwards, the caller could be notified twice. Callers also need to handle a failed result that carries a null payload. A test should force serialization or `execute` to throw and assert that the callback receives exactly one failed result.